When a video's stream data has none of the expected quality labels (480p, 540p, 720p, 360p, 240p, 1080p), the player gets no stream and playback quietly fails. It should play whatever stream is available instead, and show a play error when there is none at all.

In the success callback, stream is chosen from streamData by a fixed preference chain: 480p, 540p, 720p, 360p, 240p. The final else falls back to streamData.get("1080p") with no check. When the map holds only differently named keys, stream ends up null. The code then still moves on toward the block that posts playStream to playerView. So a null URL is handed to the player instead of the user being told something went wrong.

I'm turning the 1080p fallback into its own containsKey branch. After it I add a last resort that takes the first value from streamData. If the map is empty, stream stays null. In that case I post showPlayError to playerView and return, so playStream never gets a null. I'm not throwing and relying on the existing try, because a clear early exit makes the intent easier to read. The comment above the chain needs to match this new behaviour. Tests should cover three cases: a map with only an unknown key plays that value, an empty map shows the error, and the preference order is kept (for example {720p, 1080p} still picks 720p).